The receiver null check in the SearchListContent LazyColumn content callback, and the value null checks in the serializers' encode methods, go through an unclearly named helper, H1.i_2.f. This should use the standard Kotlin parameter null-check instead, so the intent reads at a glance and is the same everywhere.

In SearchListContent.k, the callback casts its argument to r.f_2 and passes it to H1.i_2.f with the name "$this$LazyColumn" before adding the header and search items. From the call site this looks like a non-null parameter check, but the name hides that. The serializers' b methods do the same on the encoded value under the name "value". I want every one of these to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal with the same arguments. That makes the check obvious and drops the dependency on H1.i_2 at these sites. I am not redefining or renaming H1.i_2.f itself, because other callers may still use it.

Each file needs the Intrinsics import. The argument order and the name strings stay as they are. One thing to confirm is that checkNotNullParameter throws the same kind of exception that H1.i_2.f threw, so a null receiver or value still fails in the same way. A test should pass null into k and into a serializer's b and assert the exception and that its message names the parameter.